The room music dialog, like other popup dialogs, calls helpers through short, unclear names: XToastUtils.d for validation toasts and XPopupUtils.x for the screen width used in getMaxWidth. These should use the helpers' readable names so the code is easier to follow. What users see should not change.

RoomMusicDialog trims the song name and link. It checks the name first and then the link. For the first one that is empty, it shows a toast through XToastUtils.d and returns, so the popup stays open. getMaxWidth returns 80% of XPopupUtils.x(context), truncated to int, so 1080 gives 864. The names d and x say nothing about what these calls do. The plan is to switch them to XToastUtils.toast and XPopupUtils.getAppWidth, which are the descriptive forms the other dialogs are moving to. That keeps the change a pure rename and avoids adding new wrappers.

The validation order stays the same, and so do the Chinese message texts, the early return and the 0.8f factor. The comment that cites the width helper needs the new name too. I still need to check that toast shows the same kind of short message d did, and that getAppWidth returns the same value x did. A test should pin down three things: 1080 maps to 864, an empty name shows "歌曲名称不能为空!", and an empty link shows "歌曲链接不能为空!" without closing the popup.